The lightning shimmer view keeps its animator running after it is detached from the window, for example when scrolled off in a list or when its screen is torn down. That wastes frames and can leak the view. The animation should stop on detach and pick up again when the view is reattached, but only if it was running before.

Right now the view draws its rounded rect with the shader whenever `ready` is set and `matrix` is non-null. It holds an `animator` field that drives the band's translation. Nothing ties that animator to the window lifecycle. Once the view is detached, the animator keeps ticking and keeps a reference to the view through its update listener. When the view is reattached, nothing restarts anything.

I'll override `onDetachedFromWindow` to note whether the animator was started, cancel it, and then call super. In `onAttachedToWindow` I restart it only if that note is set and it isn't already started, then clear the note. That way a view whose animation was never started, or was deliberately stopped, stays idle on reattach. I'm using `cancel` rather than `pause`, so the band restarts from the beginning and does not resume mid-sweep, and that's acceptable for a shimmer. The null checks cover detach before the animator exists. A test should detach and reattach and check that the animator is not running while detached, is running again after reattach, and stays stopped if it was never started.